The online wallpaper grid spins up its own Volley request queue every time its adapter is created, and the gallery screen builds yet another queue on every tap just to fetch one JSON request. Each queue starts its own worker threads and cache, so this wastes resources. Image and JSON loading should share a single queue for the app.

Today SunAdapterOnline's constructor calls Volley.newRequestQueue(context) and stores the result in a field. onBindViewHolder then adds an ImageRequest for each bound row to that queue. In SunGallery, each time the JSON is fetched, the code calls Volley.newRequestQueue(SunGallery.this) just to add that one JsonObjectRequest, and a comment there already flags this. Every new queue starts its own dispatcher threads, and nothing here ever stops them, so they probably keep piling up. My plan is a static RequestQueue on SunGallery, created lazily when the JSON fetch runs. The adapter will drop its own queue and add image requests through SunGallery.requestQueue. The constructor keeps its Context and AppLovinManager parameters so that callers do not change.

The main edge case is ordering. The adapter now depends on SunGallery having created the queue before any row binds. That holds if the adapter is only filled from the JSON response, but I still need to confirm it, because otherwise binding throws a NullPointerException. The queue is built from the activity context. Using getApplicationContext() would likely be better, since a static field should not hold an activity. A test should check that repeated fetches reuse one queue, and that images still load in the grid.